Switching off calendar sync in settings does not remove the app's calendar. The delete is aimed at an unrelated table (AirlineLogoMap) instead of the "ixraria" calendar created under the user's account. That calendar and its events should disappear when sync is turned off.

CalendarSyncCheckedListener stores the "sync_calendar" preference and toggles automatic sync for "com.android.calendar" on the account. When the box is unchecked, it deletes rows with name "ixraria" from CalendarContract.AirlineLogoMap.CONTENT_URI. That URI points at the wrong table, so the calendar CalendarSyncAdapter made under this account is left behind. The delete has to target the calendars table instead, and the comment should say what actually gets removed.

I'll build the URI with CalendarSyncAdapter.buildCalendarUri, passing IntentExtras.Calendars.CONTENT_URI and the account's name and type. The adapter already uses that helper, so deletes are probably treated as sync-adapter operations scoped to this account, and the rule for forming the URI stays in one place. I still need to check that the helper adds the caller-is-sync-adapter parameter. The selection stays "name = ?" with "ixraria". Checking the box still adds nothing. A test should confirm that unchecking removes only the account's "ixraria" calendar and leaves other calendars alone.